The player has four related faults. The "no connection" retry dialog stays stuck once the network is back, because its button does nothing then. Recovering from falling behind a live window builds a new player while the old one is still alive. A metadata load that finishes after the user switches items can apply the old item's metadata, or its failure, to the new item. Restarting the position timer snaps the position estimate back to the stored resume position and loses progress. Each should behave correctly, and the same fixes belong in the other player facade class.

The retry dialog's positive button currently dismisses and clears isShown only when NetUtil.isConnected reports no connection. The code calls dialog.dismiss() itself, so tapping the button once the connection is back leaves the dialog on screen with isShown still true. The user cannot clear it, and the guard against stacking then blocks any later dialog. I want the button to always dismiss and reset isShown, whatever the network state, and I will update the Javadoc to match.

In the error handler, the isBehindLiveWindow branch sets resumeWindow to C.INDEX_UNSET, copies currentPosition into resumePosition and calls initializePlayer(currentItem) without releasing the current player first. Other paths probably release before they rebuild, but I have not confirmed whether initializePlayer tears down an existing instance, so I will call releasePlayer() first. The rest of that branch stays as it is. The same release has to go into the parallel PlayerFacade that implements Player.Listener, whose comment says serverIndex and retryCount stay unchanged on this path.

reloadMetaData reads the currentItem field inside the subscribe body, which runs on Schedulers.io(), while the main thread may replace that field. It then delivers the result to onMetadataLoaded or onLoadMetadataFailed without checking anything. I will copy currentItem into a final local on the main thread, use only that local in the background work, and in both the success and error callbacks act only when it is still identical to currentItem. I could keep a Disposable and cancel the previous load instead, but the identity check covers both the late success and the late error without new lifecycle state. The check uses reference equality, so reloading the same instance still applies its result.

The positionTimer onStart sets currentPosition from resumePosition on every subscription. The comment in the other class notes that a restart resets currentPosition this way, so every restart throws the running estimate away. I will keep currentPosition and only clamp a negative value such as C.TIME_UNSET to 0, and I will update that comment to match. I still need to check that callers that truly want a fresh start set currentPosition themselves. Tests should show four things: the dialog dismisses when connected; releasePlayer runs before the rebuild on a behind-live-window error; a stale metadata success or error is ignored after an item switch; and restarting the timer keeps a positive estimate while a negative one becomes 0.